Playback housekeeping in the song service misbehaves in several small ways. The media notification goes to a channel with no importance, so it does not show. Every start command leaves an old media session alive. Destroying the service leaves progress ticks, the session and the lock-screen client behind. Starting playback while the service already runs starts it again, which replays. Broadcasts always claim playback is on. Remote-control metadata is wiped and rebuilt. One track end can be handled twice. I want one visible, up-to-date session and notification, and a clean teardown when the service stops.

Most of these faults come from the service creating things and never releasing or reusing them. setupMediaSession builds a new MediaSessionCompat and assigns it to the static mediaSession without touching the old one. onStartCommand calls it every time, so each start command leaves another live session behind. onDestroy runs stopForegroundIfIdle and MainActivity.Cleanup, but it never cancels the timer, never releases the session and never unregisters remoteClient from audioManager. I will release any existing session inside setupMediaSession itself, before the new one is built, because the method is reached from more than one place. In onDestroy I will cancel the timer, release and null the session, and unregister and null the legacy client, since onCreate builds all of them again.

Order also matters in onCreate. registerMediaButton and setupMediaSession currently run after the PlaybackControl.active block. Starting playback inside that block therefore pushes its state either to no session or to a stale one. I will move both calls up so they run right after MainActivity.StartAudio and before that block.

The notification builder posts to "com.dortalix.musicplayer". The channel with that id is created with IMPORTANCE_NONE, so the notification is effectively hidden. createMediaChannel already makes a visible channel, "media_playback_channel", so the builder should post there. I will keep the old channel creation for now and only fix its comment. The method that starts the service also calls startForegroundService or startService without checking whether the service is already running. When the service is already running, that delivers another start command, which runs the player and this method again. I will guard the start with MediaUtils.isServiceRunning. The delayed foreground post still runs afterwards, so the O-and-later obligation to call startForeground is still met on a first start.

Three smaller faults. In the broadcast intent, a second putExtra("playing", true) overwrites the real value put earlier, so I will delete that second put. remoteClient.editMetadata(true) clears everything, including the artwork, and only some of it is put back. Passing false keeps what is already there. In the progress tick, the halfway check that clears endOfFileHandled runs on the same tick that just called playNext. The track that just ended is past halfway, so the flag is cleared at once and the same end of file can be handled twice. Making that check an else branch of the end-of-file handling keeps the flag through that tick.

Edge cases. The existing comment notes that with duration 0 every tick passes the halfway test, and that stays true on later ticks. onDestroy dereferences audioManager when remoteClient is non-null, so I assume audioManager is always set whenever a client exists. That still needs a look. Releasing inside setupMediaSession happens before the new session is constructed. If construction then throws, mediaSession points at a released session, which the doc comment should admit. Alongside this, PlaybackControl probably needs to bail out when PlaybackState.uiHandler is null, and its random seed should use the whole clock value instead of the value mod 100.

Tests should pin down several things. After a tap-to-play, the posted notification's channel importance is above IMPORTANCE_NONE. No second service start is recorded. A repeated onStartCommand leaves the first session released, and the service keeps playing after being destroyed and created again. A randomPlay test over a long queue should reach well over half of the indices.